The saved-posts history misbehaves in three ways. After a fresh start, if a post is saved before the history screen has been opened, the history shows only that new post and hides everything already stored. Tapping OK twice quickly on the delete confirmation can crash the app. Select mode seems unreliable when there are more saved posts than fit on screen: leaving it, re-entering it and deleting a checked row should work. The history should always list everything saved, a duplicate delete should do nothing, and selection should act on the right rows.

Today `MediaRepository.loadMedias` decides whether the database has been read by checking whether the in-memory cache is non-empty. A filled cache answers synchronously with its values; an empty one starts an `AsyncTask` that reads the rows and merges them in by id. The problem is that `addMedia` also fills that cache. If a download finishes in a new process before the history is first shown, the cache holds that one media, `loadMedias` takes it as already loaded, and the rows in the database are never read. The repository needs its own record of whether the first load has happened, separate from what the cache holds.

So I add a `loaded` flag, set on the worker after the database rows are merged, and `loadMedias` answers from the cache only once it is true. Medias added earlier stay in the cache and the database rows are merged beside them, which is what the existing merge by id already allows. I also replace `CollectionsKt.toList` with a plain `new ArrayList<Media>(values)`. The alternative of always going to the database would also work, but it loses the synchronous answer that callers presumably count on, and the flag is the smaller change.

The removal crash has the same shape. The removal runnable calls `cachedMedias.remove(id)` and then works on the result; the existing comment already admits that if another removal took the id first, the media is null and the code that follows throws. A double tap on OK queues two removals for the same id. Returning early when `remove` gives null is enough, because the first removal has already done the work. I would rather make the second request harmless than try to stop the dialog from firing twice, since other paths could ask for the same removal too.

In the tests, the restart case used to clear only the cache to imitate a new process. With the flag in place that is no longer enough: `loaded` would stay true and a cleared cache would answer with nothing. So the helper `restartRepository` clears the cache and resets `loaded` through reflection, since the field is private. The restart test then resets it again, downloads `HsFirst1` before the history reloads, and expects the adapter to reach three items.

For the double tap, the timing has to be forced. I queue an `AsyncTask.execute` job that blocks on a `CountDownLatch`, on the expectation that it holds back the repository's own `AsyncTask.execute` work until it is released. With it waiting, I click the positive button directly and then through `clickPositive`, release the latch, and wait until the post is gone, its files are gone, and the empty-state view shows. Background crashes would not fail the test by themselves, so I install a default uncaught exception handler that collects them, restore the original one in a `finally`, and assert that the list is empty after a short extra run.

Select mode with more rows than the screen holds probably fails in the code that shows the checkboxes or reads them across rows that are not laid out; that fix is outside this repository class and still needs a look. The test pins the behaviour: five posts, fewer visible children than five, enter select mode, undo, check that the select action is visible again, re-enter, check the first visible row, delete and confirm. Since the newest post comes first, `HsLong05` must be removed and `HsLong04` must stay saved.